Toast messages across the app are built inconsistently. Some pass the text as `title`, others as `text` or `msg`. On the points binding page, the phone-validation and bind-success toasts may not show their text. All toasts should carry their message the same way so users see it.

On the points binding page, `ui.showToast` gets a `ClToastOptions` whose text goes in `title`. This happens for the bind-success toast and for both phone checks: the empty-input case and the case that fails `^1[3456789]\d{9}$`. Elsewhere the same options type gets `title`, `text` or `msg`, so the callers do not agree on which field holds the message. The toast component probably reads only one of these fields, so some toasts may show empty, and `message` is the one to standardise on. I'm renaming the field at each call site rather than teaching the toast to accept every alias, because aliases would keep the inconsistency alive.

The validation order and the `setTimeout` before going back stay as they are; only the option name changes. The same rename is needed in the login, coupon, exchange, points product and charging pages. `showConfirm` also needs `message` in place of `content`, and the `obj =` named argument should go. A test should check that each toast path, including the empty and malformed phone cases, renders its text.